Several premium screens cannot get their view models from dependency injection. These are the premium onboarding pager, the welcome shown to a new subscriber, and the paywall sheet. Their view models exist, but the premium module does not provide them, and the pager's onboarding-screens API is not provided either. Opening any of these screens therefore fails at runtime.

The premium module should supply all three view models with what each needs. The welcome screen's navigation arguments and the paywall sheet's parameters must reach their view models. The new pager must not be confused with the existing premium onboarding view model.

The premium module factory already registers a set of view models. The existing `PremiumOnboardingViewModel` takes four injected dependencies, and `WelcomeUnregisteredPsUserViewModel` takes one. Parameterised ones such as `PayWallFragmentViewModel` receive a `PayWallBundle` as a Koin parameter. Nothing is registered yet for the onboarding pager's view model in `onboardinghost`, for `WelcomeNewPsUserViewModel`, or for the paywall sheet's `PaywallViewModel`. There is also no binding for `OnboardingScreensApi`, the Retrofit interface the pager loads its pages from. So the fragments that ask Koin for these objects cannot resolve them.

The pager's view model shares its simple name with the onboarding view model already registered here. Fully qualifying one of them at each use would be noisy, so I'll import the pager one under an alias, `PremiumOnboardingPagerViewModel`, and leave the existing registration untouched. For the API I'll add a `single` built from `get<Retrofit>()`. A Retrofit proxy holds no state, so one instance is enough, and this probably matches how other API interfaces are bound. I still need to confirm that a `Retrofit` is bound somewhere. The pager also needs an `ImageMapper`. Rather than assume one is in the graph, I'll construct it directly with `ImageMapper()`, which I expect takes no arguments; that needs a check.

The welcome view model and the paywall sheet view model both depend on caller-supplied data. They follow the pattern of `PayWallFragmentViewModel`: a Koin parameter destructured in the lambda. That is `WelcomeNewPsUserFragmentArgs` for the welcome, with `androidContext().resources` for its strings, and `PaywallParams` for the sheet. The alternative is to have the fragments build the view models themselves, but that would bypass the module every other premium screen uses. The sheet's other three dependencies are `GetSkuDetailsUseCase`, `FeatureListProvider` and `PremiumInfoRepository`. All three must already be resolvable from `get()`, and I need to confirm each is bound. The same goes for whatever the welcome view model's middle argument is. The callers must pass their arguments through `parametersOf`, so the fragments that obtain these view models probably need a look too.

A test should verify the module graph by resolving each of the three new view models, supplying a `WelcomeNewPsUserFragmentArgs` and a `PaywallParams` where needed. It should also check that resolving the old `PremiumOnboardingViewModel` still yields the existing class rather than the pager. Finally, it should confirm that `OnboardingScreensApi` resolves to the same instance on repeated lookups.